The Thrift struct classes for face and people operations, such as MergePeopleOperation, are built against a Thrift runtime whose packages and classes have unclear one- and two-letter names (org.apache.a.c.b_2, c_2, f, k and so on). That makes them hard to read and maintain, and it ties them to that unusual runtime. They should compile and run against the standard Apache Thrift library (org.apache.thrift) under its normal names. The wire format, required-field validation, skipping of unknown or mistyped fields, and ordering behaviour must all stay exactly as they are.

Today MergePeopleOperation implements c_2 and describes itself with a k struct descriptor and two b_2 field descriptors that carry type byte 11 and ids 1 and 2. Its metadata map holds org.apache.a.b.b_2 entries built with requirement byte 1 and a value descriptor of byte 11. read calls i(), then loops on k(), stops when field.b is 0, and switches on field.c. It reads strings with u(), hands mistyped or unknown fields to i.a, and closes fields with x() and the struct with j(). write calls validate first and then a sequence of a, g, b and a calls. validate throws org.apache.a.c.g. These names say nothing about what the calls do, so nobody can check the protocol logic by reading it.

The need is to move the class onto the standard library's vocabulary, keeping every behaviour. The mapping follows from what the calls are used for. Type byte 11 becomes TType.STRING and the stop byte 0 becomes TType.STOP. b_2 becomes TField with its type and id members, k becomes TStruct, f becomes TProtocol, and i.a becomes TProtocolUtil.skip. In read, u/x/j become readString, readFieldEnd and readStructEnd. In write, the trailing b() and a() become writeFieldStop and writeStructEnd. d_2.a in compareTo becomes TBaseHelper.compareTo, and requirement byte 1 becomes TFieldRequirementType.REQUIRED with a FieldValueMetaData of TType.STRING. The registration call becomes FieldMetaData.addStructMetaDataMap. read and write declare TException. validate throws TProtocolException, which I expect to be a TException subtype in the standard library, so the read and write signatures still cover it.

I also drop the three overloads of getFieldValue, isSet and setFieldValue that take a g and cast it to _Fields. With TBase generic over the _Fields type, the typed methods already implement the interface. The compiler generates the bridge methods itself, and keeping hand-written overloads over TFieldIdEnum would probably clash with those bridges at the same erasure. A thin adapter layer that keeps the old names is one alternative, but it would keep the unreadable calls in every struct and add a class to maintain for no gain.

The edge cases are all about keeping semantics. Field ids, type codes and field order stay the same, so bytes on the wire should not change. A field with id 1 or 2 but a type other than STRING is still skipped, and it leaves the earlier value in place. Unknown ids are still skipped, and readFieldEnd still runs after every field. A repeated id still overwrites. validate still runs only at STOP, so a missing field fails only after the whole struct is consumed, and write still validates before emitting anything. The messages "Required field 'srcPeopleId' was not present! Struct: " and the destPeopleId counterpart stay word for word. Callers that catch org.apache.a.c.g need a look, because the thrown type changes.

The same conversion applies to MoveFaceOperation, PurgeFaceOperation and FaceRecognitionRecord. The record file needs the I32, I64 and struct type constants as well as the list, enum and struct metadata classes, so every type byte there must be mapped with care. The remaining struct files need the same treatment, and the build has to depend on the standard libthrift artifact. The old runtime has to go from the classpath once nothing references it.

Tests should round-trip a fully populated MergePeopleOperation through a standard protocol and compare the result with equals and compareTo. They should check that writing with either id null throws TProtocolException carrying the srcPeopleId message first, and that nothing reaches the protocol. A hand-built input with a mistyped id-1 field and an unknown id should leave the previous value and finish the read. Missing destPeopleId should fail only after the stop field. metaDataMap should be unmodifiable, hold REQUIRED STRING entries in id order, and be registered for the class.